The ReadyService factory for InternalServiceModule, like its sibling service factories, is built on types from an `unnamed` package (TypedRepo, Component2, ComponentProvider) instead of Dagger's own factory, provider and marker types. Its scope and qualifier metadata already come from dagger.internal. Because of this, the binding does not fit the rest of the Dagger graph. It should be typed and annotated the way Dagger expects, so the component can wire ReadyService from ApiManager with no foreign glue types.

Today the ReadyService factory implements TypedRepo<ReadyService> and carries the @Component2 annotation. It keeps the InternalServiceModule plus a ComponentProvider<ApiManager>, which both the constructor and the static create method accept. Where TypedRepo, Component2 and ComponentProvider come from, and what they mean, is unclear. They sit beside @ScopeMetadata and @QualifierMetadata, which already come from dagger.internal. So this one class mixes two vocabularies, and anything expecting a Dagger Factory or Provider will not accept it.

I'll switch the class to dagger.internal.Factory<ReadyService>, mark it @DaggerGenerated, and type the field, constructor and create parameter as dagger.internal.Provider<ApiManager>. I'm not writing an adapter that wraps ComponentProvider into a Provider. That would leave two parallel abstractions, and the sibling factories for Promo, Search, Billing, Config and EpgProvider are moving to the same Dagger types, so the whole InternalServiceModule set stays uniform. The get() body and any static provide helper probably still work unchanged if they only call get() on the provider and pass the result to the module, but they still need a look.

Every caller of create or the constructor must now pass a Provider<ApiManager>. That is most likely the API-scoped component, and it has to be updated along with the other factories. The javadoc says no instance is kept, so the factory should not start caching. A test should confirm that create accepts a Provider<ApiManager>, that get() returns the ReadyService built by the module from the ApiManager the provider supplies, and that the provider is asked again on each call.